The product rating walk test submits a review with a programmatic click on the submit button. A real user could only do that if the button were reachable on screen. Make the walk exercise the submit as a user would, reachable on a small 320×470 dp window.

Right now the test fills in the RatingBar, the review title and the body, then calls performClick on rating_submit_button. performClick fires the listener whether or not the button is visible, laid out or within the window. So the test would still pass if a layout change pushed the button off the bottom of a small screen. The edit recurring order walk has the same gap with order_step_continue. The tap helper on CatalogToBasketWalkTest is probably meant for exactly this, since both call sites get the same swap. I will import it statically here, as the other walk tests already share helpers that way, rather than write a local copy.

I still need to check what tap actually verifies before relying on it, for example whether it checks visibility, on-screen bounds, or that the view is enabled. After the tap, the test keeps waiting for the success viewstub to be inflated and then reopens ProductReviewActivity. If the button falls out of reach on a 320×470 dp window, that should now make the test fail instead of silently passing.